The lucky-buy builder in LuckyBuyView exposes awkwardly named setters, setBackground2 and setIcon2, where the "2" suffix carries no meaning. Callers in the lucky-buy fragments read oddly. They should use plain setBackground and setIcon names so the fluent builder API is clear and consistent.

Today LuckyBuyBuilder has setBackground2 and setIcon2. Each takes a @DrawableRes id, forwards it to view.setBackGround or view.setIcon, and returns the builder for chaining. Nothing about them needs a numeric suffix, so I'll rename them to setBackground and setIcon. The builder is probably not a View subclass, so these names shouldn't clash with inherited methods, though that is worth a quick check. I'm renaming rather than adding aliases that sit beside the old names, because keeping both would leave two ways to do the same thing.

Every caller has to move with the rename. LuckBuyBottomFragment uses it once, in the chain that begins with setState(Integer.parseInt(...getNowStage()), 1). LuckyBuyDetailBottomFragment uses it in each of its four branches. I should search the project for any remaining setBackground2 or setIcon2 references so the build stays clean. Behaviour is unchanged, so the real check is that everything compiles and each screen still shows the same drawable for its state.